In the view binding for TaskDatePager, the tv_start_date binding packs the view lookup, an assignment to the local view, and the cast into one nested expression. It is hard to read and to step through. Split it into plain, readable steps that behave exactly the same.

Right now the constructor calls Utils.findRequiredView for R.id.tv_start_date. It assigns the result to the local `view` inside the argument list of Utils.castView, then stores the cast TextView in target.tv_start_date. The same `view` is then kept in view2131231179 and given a DebouncingOnClickListener that calls startDate. The embedded assignment works, but it hides that `view` is set at all, and a breakpoint cannot tell a failed lookup from a failed cast.

I'll move the lookup into its own statement assigning `view`, then cast `view` on the next line. The error messages, the ID, the cast type and the listener wiring stay unchanged, and the lookup still comes before the cast, so the order of failures is the same. Since behaviour does not change, a test only needs to confirm that binding still fills tv_start_date with a TextView and that a click still reaches startDate through the debounced listener.